Many JceStruct writeTo methods copy each nullable field into a throwaway local, such as str or arrayList, only to null-check it and pass it on. This adds noise. The null checks should read directly against the fields, and the wire output, tags and skip-on-null behaviour must stay exactly the same.

In GetAnchorFanListRsp.writeTo, fanCount and pos are always written at tags 0 and 2. fansList and posType are each copied into a local, such as arrayList or str, then null-checked, then written at tags 1 and 3. The locals do nothing except add one line per field. They also make the method harder to match against the comment above it. I want to test and pass the fields themselves. Since writeTo is a plain sequential method, reading the field twice should be equivalent unless some other thread changes these fields during serialization, which probably does not happen for these value structs. I still need to check that.

The same pattern shows up in other struct classes, so I'm applying the same rewrite there. LiveVideoListView's pageContext local is one such case. A test should serialize an instance with null and non-null reference fields and compare the bytes against the current output. Null fields must be absent, and empty lists must still be written.